The heart-rate screens use bare numbers where the platform and the project already have names. These include API level 23, scroll state 1, request code 16, and raw string and layout resource IDs. Readers need comments to decode them. Replace them with the named equivalents so the code reads clearly and stays correct if resources are renumbered.

In HeartRateFragmentActivity, requestLocationPermission checks SDK_INT against a literal 23. onPageScrollStateChanged compares state to a literal 1 and carries a comment saying that means ViewPager.SCROLL_STATE_DRAGGING. I'll switch these to Build.VERSION_CODES.M and ViewPager.SCROLL_STATE_DRAGGING. The values are identical, so behaviour does not change: permissions are still requested at API 23 and up, and enabled still becomes true only when a drag starts. The comment explaining the 1 then becomes redundant, so I'll trim it to the part about enabled.

The same cleanup runs through the neighbouring classes. LoginRedirectListener hardcodes 16. The better fix is to widen BaseFragment.REQUEST_LOGIN from private to package access and reference it, rather than keep a duplicated literal. Raw resource integers in LogoutDialogRunnable, HeartRateResultFragment and BaseFragment become R.string and R.layout references, which needs an import of com.zennotec.sport.R. I should double-check that each R name is the one the old integer pointed to. There is little to test beyond that the screens build and the login result still reaches onActivityResult.